The daily reward screen's once-per-second countdown subscription is tied to the view model's lifetime, not the screen's. If the view model outlives the activity, the ticker keeps firing and holds a reference to the destroyed activity, which leaks it. The countdown should stop when the screen is destroyed, so no activity is retained after it closes.

Right now the countdown is built in DailyRewardActivity with RxUtils.interval(0L, 1L), moved through RxSchedulers.ioToMainTransformer(), and subscribed with a CountdownConsumer that is passed `this`. The resulting Disposable is handed to viewModel.addDisposable, so it is only cleaned up when the view model is cleared. The comment claims this avoids leaking the activity, but the consumer holds the activity. Any time the view model lives longer than this activity instance, the interval keeps ticking and keeps the activity reachable. It may also touch tvCountDown after the screen is gone.

I'd rather have the activity own the subscription than try to weaken the consumer's reference. I'll store it in a private field and dispose it in onDestroy, before calling super.onDestroy(). I'll null-check it because the setup path can end early, either through the uninitialized-property throws or a finish() before the countdown starts. After disposing I'll clear the field. The view model then no longer needs this disposable, and getViewModel() remains in that block. The comment also has to be reworded so it matches the new ownership. A test should check that the subscription is disposed after the activity is destroyed, and that onDestroy does nothing harmful when the countdown never started.